Tapping the terms-of-service or privacy-policy link in the terms-of-service view can fail when that view is not hosted inside an Activity, and the page never opens. Both links should open the license screen from any host context, so users can always read the terms and policy.

Both click listeners in TermOfServiceLayout build an Intent for LicenseActivity, set the "license_mode" extra (false for terms of service, true for privacy policy), and call startActivity on mContext. mContext is whatever context the layout was inflated or constructed with, and it is probably not always an Activity. When startActivity is called from a non-Activity context without FLAG_ACTIVITY_NEW_TASK, Android refuses to launch the activity, so the link fails in those hosts.

I prefer adding FLAG_ACTIVITY_NEW_TASK to each intent over walking the context chain to find an Activity. The flag works from any context, and when the context already is an Activity the screen still opens. Both listeners need the flag, and the extra values stay as they are. Other call sites that launch LicenseActivity from a stored context still need a look. A test should check that each intent carries the flag and the correct license_mode value.